The image load listeners in the media selector and preview screens implement a project-local listener interface and take a project-local target type. They do not implement Glide's own request listener interface, so they cannot be handed straight to Glide's request builders. The poster cell listener, MediaImageLoadListener, is one of them. It should plug into Glide directly, with the same behaviour as today on load success and on load failure.

Right now MediaImageLoadListener implements ImageRequestListener. Its onLoadFailed and onResourceReady take a DataSourceTarget. On failure it hides the placeholder image view of the holder's binding. On success it casts the resource to a Drawable and updates the same placeholder view. The DataSource type it uses is Glide's already. Only the listener interface, the target parameter and GlideException are local types. That mismatch blocks passing the listener to Glide. I'll make the class implement com.bumptech.glide.request.RequestListener and change the target parameter to com.bumptech.glide.request.target.Target. Method names, parameter order, the return values and the bodies stay the same. Adding the imports for Target, RequestListener and GlideException covers the types. Wrapping the listener in an adapter would also work, but it leaves two listener types alive, so I'll migrate directly.

The same swap has to happen everywhere the local interface is used: PosterImageLoadListener2, the anonymous listener in MediaViewHolder3 and its field type, LoadingRequestListener, GlideLoadListener and LoadingViewListener. LoadingViewListener still takes a LoadException and a com.bumptech.glide.load.a, so its signature needs a separate check against RequestListener. The comments still say unnamed.ImageRequestListener and are now stale. I'm using raw types, so the resource still arrives as Object and needs the Drawable cast. A test should load into a poster cell and check that the placeholder view is gone after both success and failure, and that the return values are unchanged.